Downloading a track again, whether forced or after a cancelled attempt, does not reliably give a whole, fresh copy of the track. Every new download of a key should fetch the complete track into the cache, untouched by earlier or abandoned downloads of the same key.

Today getTempPath builds the download file's name from Integer.toHexString(key.hashCode()) plus the guessed file name. So every download of one key lands on the same file in the cache folder. A forced re-download, or a new download after a cancel, reuses that path. What is left there from an earlier run, or still being written by a cancelled fetch that has not yet stopped, can probably mix with the new bytes, so the result is not the whole track. Deleting the file before each download would not help against a cancelled fetcher that keeps writing. Giving every download its own file does: I will prefix the name with UUID.randomUUID() and keep the guessed file name as the suffix.

Because each call now returns a different path, callers must call getTempPath once per download and keep the result. I still need to check that. Stale files from cancelled downloads may also need cleaning up. The tests should pin two things. A forced download after a finished one goes QUEUED, DOWNLOADING, DOWNLOADED and leaves a file as long as the source. A download after a cancelled one fetches the held track's full LENGTH. That needs HeldTrack to accept repeated requests and to be longer than the fetcher's smallest step.